The personal data download request screen in the privacy flow does not fit the current module. It reports its finish through the general privacy fragment's navigation values rather than its own screen's. It also toggles loading visibility with view helpers it never imports. The exclusion and visualization request screens share the same kind of drift. I want all three screens to build and behave as before against the current base fragment and view utilities. An empty or malformed email should be refused with a dialog. A valid email should send the request and close the flow with a successful result.

The download request fragment toggles the loading state in hideLoading and showLoading. It calls show() and hide() on the content Group and the ProgressBar, but neither extension is imported. When the flow finishes, finishFlowWithSuccess puts PrivacyFragment.Navigation.NULL under "NEXT_SCREEN". Every view lookup goes through requireView(). The sibling exclusion and visualization fragments have the same shape. They use visible() and gone() without imports, and they supply their screen name through a getAnalyticsScreenName() override backed by a private val. That probably means StageFragment's contract has moved from that function to an overridable analyticsScreenName property, which still needs a check against the base class.

The plan is to bring this fragment in line with the code it sits on. I will import show and hide from util.view.extensions and use the same package in the other two fragments, where visible() becomes show(). The finish intent's navigation value will come from PersonalDataDownloadFragment.Navigation, so the result belongs to the download screen. The exclusion fragment gets the matching switch to PersonalDataExclusionFragment. I also need to confirm that the hosting activity reads "NEXT_SCREEN" as that type.

I am replacing requireView() with view!! in all three fragments, probably because the fragment API this module builds against does not offer requireView(). Adding a helper of my own was an option, but the other fragments will use the plain property too, so matching them keeps things consistent. Both forms fail the same way when there is no view. One throws an IllegalStateException and the other a NullPointerException. The exclusion fragment's comment about onActivityCreated gets updated to say view!!. A few comments in this file still mention requireView and should be reworded. The timing of the presenter's loading callbacks relative to onDestroyView still needs a look, because a late call would hit a null view. The lookups themselves are unchanged. A missing button skips attaching the listener, and a missing email field sends "", which the presenter rejects.

A Robolectric test should drive the real activities. On the download form, clicking continue with no email must show the invalid-email dialog. Entering an address and continuing must show the success dialog. Confirming that dialog must finish the activity with RESULT_OK. Exactly one new ticket should be created, with "download" in its subject and the entered address on the identity. The exclusion form gets the same kind of test, starting with a malformed address that lacks an "@".